In RatingReasonView, the local variable holding the selected drawable is named icon, the same as the view's icon field. The code therefore has to write this.icon to reach the ImageView, which is easy to misread or break. The local should get a distinct, descriptive name, with no change in behaviour, to match the clearer naming being adopted elsewhere.

Right now the method sets up a local Drawable called icon. It fills that local from getImageChoice() with one of four drawables for the values 1 through 4, and leaves it null for any other value. It then calls this.icon.setImageDrawable(icon). The local shadows the field of the same name, so everything depends on the explicit this qualifier. Drop the qualifier during an edit and the call would go to the local and not compile, or someone reading quickly could simply mix the two up. I'll rename the local to iconDrawable. That fits its type and matches the renames in VehicleInformationView, where srv becomes priceService and d becomes remainingKilometers. Renaming the field would also work, but the field is probably bound to a layout view and used in more places, so changing the local is the smaller, contained fix.

Behaviour stays exactly the same. An unknown choice still produces a null drawable, the text and the button_issue_unselected background are set the same way, and the same getDrawable calls are made. No other code can see a local variable, so nothing else needs to change with it. The view's output is unchanged, so no new test is needed.